The data-binding and navigation-args classes for the iCal edit screens are full of casts that do nothing. In the ULC tab binding, the values are cast to java.lang.String before setUrl and setLocation, and the listeners are cast to their own types before the setTextWatcher calls. The sibling bindings and the nav-args classes have the same kind of casts. These casts add nothing, make the lines hard to read, and probably trigger redundant-cast lint warnings. The code should read cleanly with the same runtime behaviour: same watchers, same write-backs, same bundle contents.

In the ULC tab binding, the inverse-binding listeners for mboundView2 and mboundView3 read the text back into locals, modelIcalobjectUrl and modelIcalobjectLocation. When modelICalObjectUpdatedGetValue is non-null, they pass those locals to setUrl and setLocation, each wrapped in a cast to java.lang.String. Those locals are probably already typed String. If so, the cast is an identity conversion and can go.

The same holds in executeBindings on the first pass. setTextWatcher gets mCallback4 cast to AfterTextChanged, and mboundView2androidTextAttrChanged and mboundView3androidTextAttrChanged cast to InverseBindingListener. Those fields are probably declared with exactly those types, which would make the casts no-ops.

I keep the casts on the literal null arguments. setTextWatcher takes four listener parameters, and a typed null keeps each argument self-describing. It also guards against overload ambiguity if another setTextWatcher overload exists, which I still need to check. So I drop only the casts whose operand already has the target type.

The other files need the same cleanup. In the Car and General bindings, String casts on callbackArg_0 go from setContact, setDescription and setSummary. The boolean casts go from the setValue calls on the MutableLiveData fields, in General and in Recur. Before removing those I need to confirm two things. First, callbackArg_0 and recurrenceCheckedModelGetValue must really be boolean or Boolean. Second, autoboxing must still resolve setValue to the Boolean parameter. The comment in General already says the primitive is boxed into a Boolean for setValue.

In IcalListFragmentDirections and IcalEditFragmentArgs, Parcelable.class.cast already returns Parcelable, and Serializable.class.cast returns Serializable. The outer casts on putParcelable, putSerializable and SavedStateHandle.set are therefore redundant. Removing them leaves the branch order alone, so Parcelable still wins when ICalEntity implements both interfaces. A null value still takes the Parcelable branch.

Nothing here should change behaviour, so the main check is that everything compiles and resolves to the same methods. Tests should pin down three things. Typing in the URL field writes the URL and still clears the URL error through mCallback4. Typing in the location field writes the location. Toggling the time, timezone and recurrence switches updates their LiveData. For the nav args, a test should round-trip an ICalEntity through toBundle and toSavedStateHandle, including the null case.